When a service or folder is deleted or renamed, its permissions sometimes stay behind. Permission files are looked up in any case when they are read or written, but deleting and renaming build their paths in the exact case given. So a permission saved under "maps/roads" for the service Maps/Roads survives deleting that service, and can then apply to a new service of the same name. Deleting or renaming a service or folder should remove or carry over its permissions whatever case they were saved under.

PermissionManager.path already resolves a resource's file case-insensitively. It checks the folder name, asks store.find for a matching folder under DIR, and then does the same for the service file inside it. ServiceManager ignores this. Its own PERMISSIONS constant builds paths such as PERMISSIONS + "/" + name when a folder is deleted. When a service is renamed or deleted it also takes the folder's name from the services directory through new File(...).getName(). If the permissions directory or file was written in another case, those paths miss it, and the file is left orphaned. The cause is two separate ideas of where permissions live, and the fix is to keep only one.

I will add three operations to PermissionManager: deletePermissions, movePermissions and deleteFolderPermissions. ServiceManager will call these and drop its PERMISSIONS constant. I could instead teach ServiceManager to call store.find itself, but that would copy the lookup again. For the folder case I will pull the folder resolution out of path() into a private dir(folder), which both path() and the folder delete use. This keeps the folder-name check in one place. In movePermissions the order matters. I read the old file, delete it, and only then resolve and write the target, so that a rename that changes only case does not resolve the target back to the file just read. If there is no file, nothing happens. This relies on readJSON returning null for a missing file, which probably holds but is worth a look.

The test should create Maps/Roads and add a permission through the resource maps/roads in lower case. It should then delete the service and assert that getAllPermissions for the Maps folder is empty. Similar checks for a rename and a folder delete would be worth adding.